Several view callback parameters in the cancel-order screen have unclear names, such as `o`, `modelString` and `canmodify`, that do not say what they carry. The same is true in sibling activities. They should get descriptive names so the callbacks read clearly, with no change in behaviour.

In the cancel-order activity, `showStatus` takes a `BaseResponse o`. It hides loading, toasts the response message, and builds a `StateChange` for the order. `showTitle(String modelString)` puts the text into `tv_tips`. `showTip(String canmodify)` toasts the string and finishes the activity. The parameter names come from something else or are just cryptic: `canmodify` reads like a boolean flag, but it is the message being shown. I am renaming them to `response`, `title` and `message`. I am doing this in place rather than touching the presenter interface, since Java parameter names in overrides don't need to match the interface. Only the references inside each method body change.

The same clean-up applies next door. In `PricePredictionRuleActivity`, `parms`, `arg0`/`arg1`/`arg2` and `erro` become `savedInstanceState`, `position`/`positionOffset`/`positionOffsetPixels`/`state` and `message`. In `CancelOrderReasonActivity`, `flag` becomes `reasonText`. There is no logic change and nothing new to test beyond confirming it compiles and that the toasts and finish behaviour are the same as before.